Code that attaches a value to an extendable message calls the builder through an opaque single-letter method, `e`. Readers cannot tell that it sets an extension. Every such call site should name the operation plainly so that extension handling is readable and searchable across the codebase.

In this supplier, each item in `result.adSlotRenderers` is cast to `SessionState`. A fresh `ExtendableRenderer` builder gets that state under `SessionStateExtensions.sessionState` and is then built and passed to `builder.bi`. The call that attaches the extension is `builder2.e(...)`, and nothing in the name says it stores an extension value. Related call sites elsewhere use the same `e` on builders, with extensions such as `SwipeableRowMessage`, `ScoreInfo` and `Options`.

I want `setExtension`, the conventional protobuf-lite name, rather than a local wrapper or a comment at each site. A wrapper would only add indirection, and comments drift. This has to happen everywhere at once: the builder's method declaration needs the new name, and every caller must move with it. A leftover `.e(` would stop compiling, so the compiler is the main check. Arguments stay exactly as they are. A test should confirm that the built `ExtendableRenderer` carries the same `SessionState` under `sessionState` as before.